Opening the Customize dialog while a preset type is active and then cancelling or closing it leaves the shared settings holding the last saved custom numbers, not the preset's values. The dialog should still show the custom numbers for editing, but opening it should not change the active preset's settings.

The constructor calls loadSettings() first. That reads the stored values back into the shared static fields, which the dialog then uses to fill its controls. When a preset type is active, those fields should hold the preset numbers. Instead, the dialog writes the saved custom numbers over them. Cancel and the window-close listener only dispose the dialog and do not save, so nothing puts the preset back. Opening and dismissing the dialog therefore quietly swaps the preset for the custom values.

I could change loadSettings() to read into local variables instead. That would mean reworking how every control is filled. It is simpler to let loading and filling run as they do now, then restore the shared fields at the end of the constructor. I do this only when type is not TYPE_CUSTOM, since in custom mode the loaded values are already correct. I set maxSlow and maxMedium to DEFAULT_MAX1 and DEFAULT_MAX2 explicitly and then call applyType(). I still need to check that applyType() restores every other preset field and does not itself reset maxSlow and maxMedium. I also need to check whether the OK path saves from the controls rather than from the shared fields. If it reads the shared fields, it would now pick up preset values. A test should open the dialog with a preset active, cancel it, and check that the shared fields equal the preset values while the controls showed the saved custom numbers. It should also check that custom mode is left untouched.